In the social-friend invite path, the local variable holding the caller's friend id with the network's table prefix added is named `finalFriendId`. That name says nothing about the prefix, so readers can mistake it for the bare id. It should be renamed to say it is the prefixed id, with no change in behavior.

Right now the bare `friendId` is concatenated with `network.getTableIdPrefix()` and stored in `finalFriendId`. That value is used twice: in `SocialFriendsEntity.fetchById` for the existence check, and in `SocialFriendsEntity.inviteFriend`. The bare `friendId` is still used in the `RelatedObjectNotExistException` message. With two ids in the same scope, "final" hints at nothing except maybe the Java keyword. It is easy to pass the wrong one in a later edit. I'll rename it to `socialFriendIdWithTablePrefix` so each call site shows which id it gets.

This is only a local rename inside the method. Signatures, the null check, the exception text and the null return all stay as they are. Keeping the error message on the bare `friendId` is deliberate, since that is what the caller sent. No other references need updating. Existing tests on invite behavior should pass unchanged. It's worth confirming that some test checks the prefixed id is what reaches `fetchById` and `inviteFriend`.